Code that sends and receives requests reads the route of an `ApiRequest` through several different raw fields: `path`, `api`, `startLine` and `command`. It also reads message attributes through a separate `attr`/`hasAttr` style. The call sites should all use the message's single route accessor and its header-handle lookup, so that ack checks, trace IDs, logging and the `/reg` failure path agree on one source.

In the send path, the connection takes the ack-required decision by looking up `indexedRequest.path` in `pushRouteMap`. When a write fails, it checks `request.path` against "/reg" to build a `ZipRequest` error response marked with `CONN_FAILED`. It reads the trace ID with `hasAttr`/`attr(...).get()`. Other code reads the same route through `api`, `startLine` or `command`, and another attribute API sits next to `lookupHandle`. That is too many ways to get at one value. The message type offers `getRouteCode()`, and headers already go through `lookupHandle` and `isRegistered`, so I'm moving this connection onto those. The other files that read the raw fields move too: the connection manager, the converter and the log formatter.

I need to confirm that `getRouteCode()` returns the same string `path` held for push routes and for "/reg". If not, acks would silently stop being requested, or the registration failure would not be reported. The trace ID should still fall back to "" when no value is registered under `TRACE_ID`. Tests should pin three things: `ACK_REQUIRED` is set for a route present in `pushRouteMap`, a failed "/reg" write produces a response with `CONN_FAILED`, and the trace ID defaults to an empty string.